The app's startup reads the saved language and currency, and applies preferences, through the product repository. Settings are not product data. Preference access should come from the container's own settings object, so that startup no longer depends on the product repository for configuration.

At startup, PosApp builds the AppContainer first. It then reads "language" (default "es") and "currency" (default "USD") from container.productRepository.prefs and calls productRepository.applyPreferences(). That couples configuration to a product store. The container now has separate roles, so the related code has to move with it: the invite-code path calls settings.initialize(), tests take productRepository where they used orderRepository, and checkout goes through salesService. So PosApp should read prefs and call applyPreferences on container.settings. The container must still be built first.

The defaults and fallbacks stay as they are. A null string still becomes "es" or "USD", and an unknown currency code still falls back to "$". Notification channel creation and scheduleSync are unaffected. A test should check that the stored language and currency symbol are restored through settings at launch. It should also check that a missing or unknown currency gives "$".